The path mover still reaches shared game state through a holder called `Game`: the hero, the party unit array and count, the render target, the view offsets, event firing and command sending. The rest of the code base is moving to one global holder, `GameManager`, and other classes already point there. While this class looks elsewhere, it works on a second copy of the state or fails to build. Hit checks, drawing, scripted events and hit reports must keep working exactly as before, but against the one shared state that every other class uses.

Today `PathMover` reads and writes static state through `Game` in several places. The hit checks use `Game.hero.takeDamage` for creature attacks. For player skills and combos they loop from 0 up to `Game.partyCount` over `Game.units`. The flag handler calls `Game.fireEvent` with event numbers from 3 up to 31. `draw` uses `Game.renderTarget` and subtracts `Game.viewLeft` and `Game.viewTop`. The report path calls `Game.sendCommand` with the "ft" packet, then walks the ids and sets `logEnabled` back to true on `Game.units`.

The problem is that global state is being gathered into `GameManager`. Its fields, such as `viewLeft`, `viewTop`, `playerSprite` and `spriteSheet`, are what `MoveUnit` and `BattleUnit` now read, instead of the older `GameWorld`. Inside `GameManager`, references to `GameUI`, `GameData` and `Utils` are moving to `MainScreen`, `ScriptParser` and `GameUtil`. If `PathMover` keeps pointing at `Game`, its damage, events and drawing are probably applied to state nobody else looks at, or the build breaks once `Game` stops holding these members. Which of the two happens still needs a look.

The fix I want is to point each of these references at `GameManager` with the same member name, and change nothing else. I could leave `Game` as a thin forwarding holder so this file stays as it is. But that keeps two names for one piece of state, and the other classes are moving to a single holder anyway. I also won't reorder conditions or tidy up the long `continue` guards in the same pass. A pure rename is easy to check against the old logic, and anything more would mix behaviour changes into it.

The edge cases come from the logic this must preserve. Both loops stop before `partyCount`, and they skip null, inactive, dead or already-hit units and units without a default frame. They also need `isNear(20, ...)` and a bounding-box overlap. A template id of 0 is still bumped to 0x5e before damage. The skill loop breaks after its first hit and sets `body.repeatCount = 1`. The combo loop keeps going and counts hits in `comboState[1]` against `template.stack`. The event chain still fires at most one event per call, and each bit in `firedEvents` is never cleared, so each event fires once per mover. In the report, `hitTable` is cleared only when a mob list was sent. Negative ids, a null units array and null entries are still skipped.

Other files need the same treatment. `MoveUnit` and `BattleUnit` move from `GameWorld` to `GameManager`, and `GameManager` itself changes its `overlayScreen` type and its cleanup calls. I still need to check that `GameManager` actually exposes `hero`, `units`, `partyCount`, `renderTarget`, `viewLeft`, `viewTop`, `fireEvent` and `sendCommand` with the types this class expects. Any other users of `Game` in the project should be searched and moved too.

A test should pin down behaviour through the new holder. Put a party unit in `GameManager.units` whose frame overlaps a player skill effect, and check that it takes damage once, `logEnabled` is turned off and its id is recorded. A combo test should show hits stop when `comboState[1]` reaches `template.stack`. Raising one event flag twice should fire `GameManager.fireEvent` only once. `draw` should offset by `GameManager.viewLeft` and `GameManager.viewTop`. The report should switch `logEnabled` back on for the listed units.